The address aggregation detail screen is out of step with its layout's data-binding names for the title model, click handler and the count and address text views. It probably no longer compiles, which would leave the title, back button and summary text unwired. The screen should show them as before.

Right now initViews calls setCommonTitle and setHandler on the binding and writes into countText and addressText. The layout's variables and view ids appear to be titleModel, presenter, tvCount and tvAddress, so those calls probably no longer line up with the generated binding. I need to double-check the layout XML before touching anything. The fix I want is to point the activity at the layout's names rather than rename the layout back. Other screens such as SelectDeliveryPersonActivity are moving to setTitleModel and setPresenter too, so keeping this one aligned is the smaller step.

Nothing else about the behaviour should change. The title still uses titleName with the back button shown, and ClickHelper still handles clicks. The count text keeps its format, so a waybillCount of 3 still reads "已聚合运单数量：3个". A null addressName still prints as the text "null". A test should check that the title, the back button and both text lines render with those exact strings.